The binding classes for our layouts, such as ItemMovieAddReviewBinding, fetch the default binding component through an import from the `unnamed` package. That class is not part of the data-binding library, and the bindings should not depend on it. They should fetch the component from the standard androidx data-binding entry point so they build and behave like ordinary generated bindings.

Each static factory in ItemMovieAddReviewBinding, meaning `bind(View)`, the three-argument `inflate` and the one-argument `inflate`, first calls `DefaultComponentHolder.getDefaultComponent()` from `unnamed`. It discards the result and then delegates to an overload with a null component. The name and origin of that holder are unclear. The same call appears in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. So the fix has to be applied consistently across all of them.

The straightforward route is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in place of the holder. That keeps each method's shape and its null-component delegation unchanged. Dropping the call entirely is also possible, since the result is unused, but keeping it keeps these classes close to what the data-binding library normally produces. I still need to check whether anything else references `DefaultComponentHolder` once the bindings stop using it. A test should check that `inflate` and `bind` still return a binding for the layout with its text views populated.